Attendance statuses are written as bare numbers across the attendance screens: 1 for present, 2 for leave and 3 for absent. Readers have to rely on inline comments to know which is which. The status cycling in the view/update screen should read by meaning, and its behaviour should not change.

In ViewUpdateAttendanceActivity, the loop over the selected items cycles each Attendance's status. Status 2 becomes 3, status 1 becomes 2, and any other status becomes 1, but only when the student is not struck off. Each record is then passed to AttendanceModel.update. The literals 1, 2 and 3 carry no meaning at the call site, and the same numbers are repeated in the mark-attendance, test and detail screens. I am giving the values names on Attendance, PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG, and using them here. Their values must stay 1, 2 and 3 so stored rows keep reading the same. I am keeping this apart from the Handler message codes, which get their own ALERT_OK in AppConstants.

The branch order and the struck-off guard stay exactly as they are. A struck-off student whose status is neither leave nor present is still updated without its status changing. Other places that compare against these numbers probably need the same treatment and still need a look. A test should cycle present to leave, leave to absent, and absent to present. It should also check that a struck-off absent record keeps its status.